The game code in TruckRacing carries small bits of noise that make it harder to read. The degree/radian conversion factors are built from a hand-typed, over-long pi literal instead of the engine's own values. Elsewhere there are redundant parentheses around a cast, a string built by concatenating an empty string with String.valueOf, and a speed value divided by 1. I want these tidied so the intent is obvious at a glance and the conversions match what the rest of libGDX uses. Game behaviour should stay the same.

Right now `D2R` and `R2D` are computed in the setup code from a long pi literal written as a float. That is 3.14159…/180 and 180/3.14159…. libGDX already exposes exactly these factors as `MathUtils.degreesToRadians` and `MathUtils.radiansToDegrees`. So I'll import `com.badlogic.gdx.math.MathUtils` and assign those constants. The values should be the same or differ only in the last float bit, since both derive from pi at float precision. Nothing that multiplies by `D2R` or `R2D` should change visibly. Using the library constants is clearer than keeping a private literal or defining my own static final. It also keeps the conversions consistent with any other libGDX math the game calls.

The rest are pure no-ops. `ss = W / (float)(WC)` loses the extra parentheses around `WC`. The cast still applies to `WC`, so the division stays floating-point, and the comment's example W=1280 giving ss=1.6 still holds. The score label builds its text as `"" + String.valueOf(...)`, and the empty-string prefix adds nothing, so `String.valueOf` alone gives the same text. In the update loop, `speed` is `(int)(Math.abs(obj.x - obj.xPre) / 1)`. Dividing a float by the int 1 gives the same float. So `(int)Math.abs(obj.x - obj.xPre)` truncates identically, including the case where the difference is below one pixel and the result is 0.

No other code depends on the shape of these expressions, so nothing else needs to change beyond the import. A test, if any, would check three things. `D2R * 180` should be about pi, and `R2D * D2R` should be about 1 within float tolerance. The speed computation should match the old truncation for a few sample x pairs, including negative deltas and fractional ones. The label text for a score should read as the plain number.